When the device language is something like Japanese or Norwegian Bokmål, the Language header we send holds non-ASCII text, and Android's HTTP stack refuses such header values, so requests break. Every header value should stay plain ASCII under any device language.

Right now HeaderInfo fills the "Language" header with locale.getDisplayLanguage(), which names the language in the default locale itself. Under Japanese that yields Japanese script, and under Norwegian Bokmål it yields a name with an accented letter. Android rejects a header value that is not plain ASCII, so the request fails before it is even sent. Asking for the name with getDisplayLanguage(Locale.ENGLISH) fixes most cases. English names can still carry accents, though: Bokmål stays "Bokmål" in English. So I also decompose with Normalizer NFD and drop the combining marks (\p{M}), which gives "Norwegian Bokmal". I could send the language code instead, but that changes what the server receives. Keeping a readable English name stays closer to the current value.

The headers are cached in a static map, so a test has to reset that field between locales. It should set the default locale to "ja" and "nb" and assert that every header value matches \p{ASCII}*. Afterwards it must restore the locale and clear the cache.